When the contacts tab and the contacts screen both trigger a load of the empty local contact memory cache at about the same time, the stored contacts end up in the cache twice. Each stored contact should appear exactly once, however many loads are started while the cache is empty.

At the moment, loadData starts a new worker thread whenever the cache is empty. It sets isLoading to true, but it never checks that flag first. So a second call made before the first worker has filled the list starts a second thread, and both threads call addAll(lcc.query()) on the list. On top of that, the appends happen on worker threads and not on the handler's thread, and isLoading is only cleared after the message has been sent.

I want two things to change. First, loadData should refuse to start another load while one is already in progress. Second, the worker should only read the rows, hand them over in msg.obj, and leave the append to the handler, which also clears isLoading. A guard alone would still leave list writes off the handler thread. The handler has to tell a load's result apart from the plain refresh that is sent when the cache is not empty, so it uses the null check on msg.obj for that.

The test should store one contact, clear the cache, call loadData twice, wait until the cache has settled, and then check that size is 1.